In the point exchange history list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and those records are never shown. A failed page should be retried on the next load-more.

The load-more listener calls `getExchangeHistory(++page, pageSize, getTime(range), false)`, which pre-increments `page` and passes the new value. The comment says the counter stays advanced even when the request fails. In the `ResponseResult.Error` branch, the code hides loading, calls `handleApiError`, and finishes refresh and load-more. It never touches `page`. So a transient error on page N means the next pull asks for N+1, and page N is skipped for good. I want the counter to step back by one on error, but only when it is safe to do so.

There are two guards. The first is `page > 1`, so a failed first load or refresh never drives the counter below 1. The second is that the fragment's `page` must still equal the `page` argument the request was made with. If a refresh or another request has moved the counter since then, a late error must not undo it. An empty result keeps the current behaviour, and I update the listener comment to say so. A test should fail page 2, then check that the next load-more asks for page 2 again. It should also check that a stale error leaves a changed `page` alone.